The item list renderer in app.pets still draws each record and detail card through W2_2.k. That name tells nothing about what the call does. Sibling renderers are moving to readable names for the same card component, and this file should read the same way so that maintainers can tell at a glance that each item is an outlined card. Nothing visible should change. Cards must keep the same clickable fill-width modifier, the same body lambda keys and the same arguments. The header comment should describe the call by its meaningful name.

Right now ItemListRenderer handles two kinds. Kind 0 treats items as RecordItem and any other kind as DetailItem. For each item it runs the skip check, builds a remembered click action and then calls W2_2.k. That call gets a clickable fill modifier, four nulls, a remembered composable lambda wrapping PetDiagnosisRenderer (codes 5 and 6, with the labels list), the composer, 196608 and 30. The header comment also names W2_2.k, so the doc is as opaque as the code.

The card function is already exposed as ButtonsAndCards.OutlinedCard, and the other renderers in this package are being pointed at it with exactly the same argument shape. The plan is to swap the S.W2_2 import for material.ButtonsAndCards and change both call sites to OutlinedCard. Every argument stays untouched, including the lambda keys -1177225854 and 2141045383, the 196608 flag and the 30 default mask. Changing any of these would alter recomposition identity or default handling, so a pure name swap is the right scope.

I want to confirm that OutlinedCard's parameter list matches what W2_2.k took, because the calls pass positional nulls and masks. A mismatch there would compile but render the wrong variant. I can't rule out that W2_2.k was really a plain card rather than an outlined one, so that mapping still needs a look. A quick UI check or screenshot test should pin down that record and detail cards still render with the same border, respond to clicks and show PetDiagnosisRenderer content for both kinds.